Every list screen reaches its adapter's rows through an accessor named getItems2. The trailing "2" is unclear: it hints at a second or alternate list when there is only one, and anyone reading or writing a screen has to stop and work out what it means. We want the adapters' row list reached under the plain name getItems, used the same way on every screen, with no change in behaviour. Position lookups, removals, appends, size checks and empty-list hints must all keep working on the same live list they use now.

In this fragment the adapter's row list is read through productAdapter.getItems2() in several places. The confirm-dialog handler uses it to find the Good at the tagged position before calling changeGoodsStatus with "1" or "2", queryGoodsDetail or removeGoods. The item-action listener uses it to fetch the Good being acted on. onLoadComplete uses its size to decide whether mHint is shown. The removal path calls remove(position) on it directly, then notifyItemRemoved and notifyItemRangeChanged using its size minus position. Nothing is wrong with the behaviour. The problem is the name, which suggests a second list and makes every call site harder to read.

I want to rename the accessor in the shared adapter base and update every caller, rather than add a getItems alias beside getItems2. An alias would leave two names for the same list, and new code would keep picking whichever one it saw first. A single rename across the project is mechanical and leaves one obvious name. Other screens call it the same way and change together: SearchGoods2Activity, OrderFragment, ReconciliationActivity and ReservationOrderFragment, plus others still to find. Any call site left behind fails to compile, so the build will show what is missed.

The key edge case is that callers mutate the result. This fragment calls remove on it, and SearchGoods2Activity calls addAll on it before notifyItemRangeInserted. So getItems has to keep returning the adapter's live backing list, not a copy. If it returned a copy, removals and appends would silently stop reaching the RecyclerView, and the notify calls would describe changes that never happened. The getItemCount arithmetic in the append path also depends on the two staying in sync. I'll check the base adapter to confirm the renamed method still hands back the same field. The comment near the end of the removal path notes that the badge step throws when the selected tab position is -1, after the item is already gone. This rename doesn't touch that, and I won't change it here.

A test should pin down that nothing changes in behaviour. Removing a product at a position should shrink the list, and the remaining rows should move up. Appending search results should grow the visible list by the appended count. The empty-list hint should appear exactly when the list has no items. A tapped position should still resolve to the same Good or order it did before.